The application startup code names several local variables without meaning: the raw stored hosts JSON is held in a variable called `string`, and two separate application-context lookups are held in `applicationContext1` and `applicationContext2`. These names say nothing about what each value is for, which makes the host-loading and damaged-copy logic, and the formatter and Tailscale setup, harder to read and review. The locals should be renamed to describe their purpose, with startup behaviour left exactly as it is.

On startup the app reads the "hosts.v1" preference, defaulting to "[]", into a local named `string`. It tries to parse that value as a JSONArray, wraps any throwable in a Failure, and later, if the data is marked damaged and "hosts.v1.damaged" is not already present, saves that same raw value under "hosts.v1.damaged". Because the value is used in two places far apart, the name `string` leaves a reader unsure what it holds when they reach the damaged-copy write. I'll call it `storedJson`, since it is the persisted JSON text as read.

Further down, `getApplicationContext()` is called twice into `applicationContext1` and `applicationContext2`. One is passed to the OffsetFactory assigned to `ModifierFactory.messageFormatter`, and the other becomes `TailscaleController.appContext`. Numbered suffixes suggest the two values differ in some way, which they don't. I'll name them `formatterContext` and `tailscaleContext` after where each goes. I could merge them into one local, or reuse the `applicationContext` variable that is already passed to FeedbackTask. But that changes which call produces each value, and I want a pure rename with each call kept where it is, so I'm not merging them.

These are method-local names, so nothing outside this method can refer to them. I only need to update every use inside the method: both uses of `storedJson` and one use each of the context locals. I also need to check that the new names don't clash with any other locals in the same scope. Behaviour must stay identical. Existing tests of host loading still apply unchanged: a missing key gives an empty, undamaged list, and an unparseable value is kept once under "hosts.v1.damaged" exactly as it was read.